Tee sheet cells that hold reservations currently show up as solid dark blue blocks with white text. They stand out too heavily next to the rest of the sheet, and they do not match the intended style: a light cell with dark names and times, and green "RESERVE NOW" text for the free seats. The default theme should produce that lighter look, and the class documentation should describe it.

In TeeSheetTheme, every colour field starts with a ThemeColor default. For reserved cells, reservedBackground defaults to the dark blue 156191 and reservedForeground to white FFFFFF, which is why booked cells are dark with light text. The fix is to invert the pair. The foreground becomes 156191, so names and times stay in the same brand blue but now serve as the dark text. The background becomes a pale blue, E3F0FA. reserveNowForeground already defaults to green 247F40, so free seats need no change. I keep each ThemeColor's index (4 and 5) and only change the hex strings. The class is annotated to ignore unknown properties, and a server theme that supplies these fields probably still overrides the defaults.

Rather than adding new fields, I change the existing defaults because the meaning of each field stays the same and only its value was wrong. I also update the class Javadoc to describe the light cell, dark text and green free seats. Related views elsewhere move text from the primary font colour to the background font colour, and their contrast on the new light cells should be checked. A unit test should check that a freshly constructed TeeSheetTheme returns 156191 for the reserved foreground and E3F0FA for the reserved background.